When the replenishment flow finds an existing local order, or fails to look one up or create one, any exception thrown while starting the pay/create-order step is lost. In the lookup/create path an empty catch block swallows it, and the caller's drop listener never hears about it. The purchase then hangs silently. Callers need a failure callback with a readable reason in both branches, so the UI can recover and the failure can be tracked.

Today, when findWithGPA is non-null, startPayCreateOrder is called with findWithGPA.serverOrderId and nothing wraps the call. In the other branch the lookup and creation work plus startPayCreateOrder sit inside try/catch(Throwable), but the catch is empty. Either way a failure never reaches dropListener, so whoever started the purchase waits forever. I want both branches to report through dropListener.onFailed. The same PayFailed payload would otherwise be built twice, so I'll put it in one private helper that takes the throwable.

For the payload I'll use GooglePayConstant.NetworkError and NetworkErrorStr, step GetProductDetailsFromGoogle, money -1.0f, empty currency fields, and paymentSource from payParamBase.sourcePage. failReason holds the exception string, cut to its first 30 characters when it is longer than 30, plus productId and source so logs stay short but still identify the purchase. I'm catching Throwable rather than narrowing it, to match the existing catch. A test should make startPayCreateOrder throw in each branch and check that onFailed fires exactly once with that truncated reason. It should also check that a success path doesn't fire it. Whether an exception thrown after onSuccess could also land in this catch still needs a look.